In the class-room test question picker, the per-question count box behaves wrongly once the list scrolls. Numbers typed for one question show up in or overwrite other questions' counts. Typing more than a question's total puts the maximum in the box, but the stored count keeps the larger value. Each question should keep exactly what was entered for it, and anything over its total should be stored as the total.

In convertQuestionItem, every bind calls addTextChangedListener on the recycled et_question_num view with a new TextWatcher. That watcher holds the layout position from the moment of binding. Nothing ever removes the older watchers. So a view that has been recycled a few times carries several watchers, each pointing at a different position. When the next bind calls setText to show the current item's inputNum, all of those old watchers fire and write that number into the items they hold. That is how counts leak between questions.

My fix is to store the watcher on the EditText with setTag, keyed by R.id.et_question_num so it does not collide with the view's plain tag. On the next bind I take it back off before calling setText, then attach and store the new watcher. I could instead build a single watcher per holder that looks up the position when it fires. That is a larger restructure, so I keep the per-bind watcher and only make sure there is one at a time.

The second bug is in the branch that clamps to getNum_total. There, editText.setText(maxNum) fires the watcher again, and the nested call stores the total. Control then falls through, and setInputNum(num) overwrites it with the too-large number. Returning right after setSelection leaves the nested call's value in place.

Tests should cover two things. First, scroll enough to recycle views and check that each item's inputNum is unchanged. Second, type a value above the total and check that the stored count equals the total.